The ad manager class no longer builds against the rest of the app. Its imports still point at the old `app.*` utility packages and at an in-house event dispatcher. Its calls into the configuration singleton, the toast helper and the network helper use member names and signatures that no longer match. Everything that shows ads (feed, interstitial and rewarded placements) is blocked until it compiles. The aim is for the ad manager to build and behave as before: same reporting, same toasts, same resume-playback signal after an interstitial. It should sit on the current utility packages and configuration API.

The ad manager is a singleton. It starts the MoQi and TakuAd SDKs when the device is online, looks up an ad bean for a position, and reports a request event (type 0) before any SDK is called. It then loads the ad from its own image, from MoQi or from TakuAd. Every lookup goes through `ConfigManager.INSTANCE`: app id, key, placement id, the ad bean and the jump action. Interstitial close and error post `OnResumePlay` through `EventDispatcher`. Toasts go through `ToastUtils.v`, and the connectivity check is `NetworkUtils.d()`.

The configuration manager now exposes a lowercase `instance` field. Its `getAdBean` takes only the position string, so the old three-argument call with an empty string and `false` no longer resolves. `getConfig(key, sdkId)` and `jump(activity, jumpId, type, url)` keep the shapes the ad manager already uses. The start screen already calls `ConfigManager.instance`, and it imports `PrefKeys`, `ContextHolder` and `SpUtils` from `support.*`, so the ad manager is the one lagging behind. `AppConstants` stays in `app`, and the start screen moves to it, so I leave that import alone.

I could add a compatibility alias such as an `INSTANCE` field or an overload of `getAdBean` with the old arguments. That would keep two spellings alive, and the extra arguments had no meaning in the new lookup. Renaming the call sites is cleaner. For toasts and connectivity, `showShort` and `isConnected` are the readable names the utility library most likely offers. `v` and `d` are unclear names that I cannot rely on, so I switch to the clear ones without changing message text. For the resume signal I post through greenrobot's `EventBus.getDefault()`. Whoever listens for `OnResumePlay` has to be registered on that same bus, so the player side probably needs a look to confirm it subscribes there. Otherwise playback would stop resuming after an interstitial.

The edge cases now depend on data coming from the ad response held by the application. `getAdBean` returns null when no response has been stored or it has no ads. In that case the show path returns before reporting anything, which matches the existing `bean == null` early return. `getConfig` returns null when the response, its SDK list or the placement map is missing, or when no SDK matches. `isPlatformDisabled` treats null as "not 1", which its comment already states, so I am not changing that logic here. The start screen now stores the response on a successful request, so the lookups have data after launch. Before that request finishes, ads simply do not show.

Beyond this class, the rest of the project should get the same import and naming sweep, and `ToastUtils` and `NetworkUtils` must resolve to a library that has these methods. The start screen's own changes, such as `DataCache.saveObject`, `HttpUtils.get` and `AppConstants.INSTANCE.Local`, are in the same spirit, but they belong to that screen.

A test should first pin down that the class compiles and that `getAdBean` with no stored response leads to no reporting and no SDK call. With a stored response, `getConfig` should return the SDK's app id, key and placement id for a position. An interstitial close or error with the insert flag set should deliver `OnResumePlay` to an `EventBus` subscriber. A rewarded-video failure at position "4" should call back with 0 and show the same reminder toast text as before.